On the coin, cash-out and diamond-convert screens, tapping the e-mail row in the footer does nothing. Users cannot start an e-mail to support from there. Tapping that row should open the mail app chooser, the same way the feature is meant to work.

In MyLiveCoinActivity, onClick composes an ACTION_SENDTO intent only when the clicked view's id is R.id.qa, and every other click is ignored. CashOutActivity and DiamondConvertActivity branch on R.id.qa in the same way. The row users actually tap is the email_layout view in the footer, and DiamondConvertActivity even labels its branch "email layout". So the tap probably never reaches a matching branch. I'll match on R.id.email_layout in all three handlers rather than wiring something else to qa. I still need to check that email_layout has this activity set as its click listener, and whether qa is still used anywhere. The existing comment in MyLiveCoinActivity still mentions qa and should be reworded.

The test extends the current MyLiveCoinActivityTest flow. It clicks footerView's email_layout and then reads the next started activity from the shadow. The started intent is a chooser, so the test unwraps its EXTRA_INTENT and asserts that the inner action is ACTION_SENDTO. I won't assert the address, because it comes from remote config and may be blank before that config loads.